The location service leaks location update registrations. Each start command registers a new callback and never removes the old one. Stopping the service also leaves updates registered. This drains battery and can deliver duplicate updates. After a restart or a stop, only the current request should stay active.

In LocationService, requestLocationSettings runs on every onStartCommand and, once the settings check passes, startLocationUpdates creates a new LocationResultCallback and a new fused client. The earlier callback is never deregistered. onDestroy only nulls fusedClient and locationCallback, so the provider keeps every registration alive after the service is gone. The fix is to call removeLocationUpdates with the current callback before replacing it in startLocationUpdates, and also in onDestroy before nulling the client. The safe-call on fusedClient covers the first start, when nothing is registered yet. I prefer explicit removal to reusing a single callback because each start may carry a different interval.

In LocationTest I keep the built service controller and send a second startCommand. The existing assertion that the GPS provider's request list holds exactly one entry then catches duplicates. After the stopservice broadcast, I destroy the service and assert that no GPS location requests remain.